The food posting test posts two products through the scan-and-post helper. Every call also runs the unknown-barcode path first: it scans a code that isn't in the catalogue, confirms the "Product not found" dialog, waits for the photo tab, and switches back to the scan tab. Only one post needs this. Repeating it on every post makes the test slower and adds more places for timing to go wrong, while covering nothing new. I want the unknown-code path checked once, on the first post, and each later post to go straight to scanning the real barcode.

Right now `scanAndPost` opens the sale items fragment for provider "Actvie", clicks the post button, and builds a `FoodPostingActivity` from the resulting intent. It then always delivers "0000000000017" through `Scanner.deliver` and waits for an `AlertDialog`. It confirms the dialog with `PartnerApp.confirmDialog()`, waits until `CameraFragment` is showing, and clicks tab 0 of `postingTypeTabLayout` to get back to scanning. Only after that does it deliver the real code and fill in the form. The test calls it twice, once for sourdough and once for Greek yogurt, so the unknown-code sequence runs twice. Each run has its own waits of up to 20 and 10.

I need a way for the caller to say whether to exercise that path. The simplest choice is a boolean parameter on the helper, placed before the code. The unknown-code block goes inside a condition on it. The first call passes true and the second passes false. I considered splitting the unknown-code steps into their own helper that the test calls separately. That doesn't work well, because the steps need the `posting` activity that is built inside `scanAndPost` after the intent is captured. The caller can't reach that moment without restructuring the helper, so a flag keeps the change small. The javadoc needs updating to say that, when asked, it first scans an unknown code.

The false branch has to leave the activity in the state the real scan expects. That state should be the scan tab, which the true branch explicitly returns to. I'm assuming a fresh `FoodPostingActivity` opens on the scan tab by default. That's probably true, since the unknown-code scan in the old flow worked before any tab switch, but I should check the activity's initial tab. `Scanner.deliver` is polled through `waitFor`, so a slower scanner setup on the first real scan is still covered.

The test should still pin down the same outcomes. The unknown code shows a dialog and leads to the camera tab. Both products get posted. The backend lists "Sourdough loaf 3 2.5" for "store-toronto-queen". Since the helper is static and package-visible, other tests may call it too, and I need to check for any other callers and give them the new argument.